The share screen's save-image step does not build. The code that creates the save-image task passes a trailing completion continuation after the launcher, context, history item, uri and status state, and the task has no constructor that accepts it. Saving must compile and work.

SaveImageTask extends SuspendLambda(2), and its only constructor takes holder, context, pack, uri and statusText. Its invokeSuspend writes the image with writeImage inside withContext(Dispatchers.IO) and reports the result through statusText. The creating code probably passes one more argument, a completion Continuation, the way coroutine-creation code does, so the call cannot resolve. I could rewrite every call site to drop that argument. Instead I add a secondary constructor that takes the extra nullable Continuation<*>?, ignores it with an unused-parameter suppression, and delegates to the primary one. That keeps the callers unchanged and needs only the kotlin.coroutines.Continuation import.

SendOfferTask has the same mismatch and gets the same treatment. ImportState and Launcher also have to resolve, to MutableState<Any?> and ActivityResultLauncher<Any?>, and that still needs a check against how holder and statusText are used. Because the completion is discarded, nothing ever resumes through it. I still need to confirm that no caller expects it to be invoked. A test should build the task with and without a completion, including null, and check that statusText ends up the same either way.